Several screens with text inputs need to focus a field and bring up the soft keyboard on it. Examples are the gallery upload form with its source and nickname fields, and the detail screen's comment box. Today each screen would have to repeat the focus-and-show-keyboard code. We want one shared way to do it, so the behaviour is the same everywhere.

The shared utility class holds small static helpers used across the app. The visible ones deal with context, resources, intents, layout managers and sharing text through a chooser. Nothing in it deals with input focus or the keyboard. The new upload activity and the gallery detail fragment bind EditTexts such as et_source, et_nickname and et_comment. Those screens will probably want the keyboard to open on a field, for example after validation fails or when the user taps to comment. I'll add one static method next to the share helper so callers don't each fetch InputMethodManager themselves.

The method takes the View and uses that view's own context to get the service. That way it works from both activities and fragments without needing an extra Context argument. It requests focus first and then calls showSoftInput with SHOW_IMPLICIT. That flag is a request, so the system may decline to show the keyboard, for instance when a hardware keyboard is attached.

One edge case is a view that isn't attached or laid out yet, such as one just inflated. There the call may do nothing, so callers might need to post it. A test should check that the view ends up focused and that showSoftInput is called with that same view.